Several DTO serializers type their free-form JSON fields with the unclear `S6.z_2` type. In this serializer that field is `subscription`. That name says nothing about what the field holds, and it does not line up with the standard kotlinx `JsonObject` that callers expect. The JSON-object fields in the DTO serializers should be declared and cast as `JsonObject`, so the code reads clearly and matches the DTO field types.

The WalletDtoSerializer encodes `subscription` and decodes it into a local held as `S6.z_2`. It is read at element index 5 through `input.o(serialDesc, 5, S6.B_2.a, subscription)` and the cast result is kept. `S6.B_2.a` is the serializer passed for this element. Its output is probably a JSON object, so `JsonObject` is the honest type for both the local and the cast. I am only changing the declared type. I am keeping `S6.B_2.a` as the serializer and leaving the `seen |= 32` bookkeeping, the decode loop and the other fields untouched. That keeps the change small, and it keeps the wire format the same.

This only compiles if `WalletDto.subscription` is itself typed as `JsonObject`, so I need to check the DTO class. The same swap is needed in the sibling serializers: MetaDto flags, PartyVoteDto votes, MySubscriptionDto plan and subscription, CompensationDto current period, ImportJobDto result, and TurnResponseBody and TurnResult. Each of them also needs the import. The field is nullable, so the null default has to survive. A test should round-trip a wallet with and without `subscription` and check that the decoded value is an equal `JsonObject` or null.